The constants and the overview column factory that the overview segment types rely on are being moved out of the old label holder into new homes, and the holders for element groupings are being renamed at the same time. The overview type enum still points at the old names, so it no longer lines up with the rest of the reorganisation. The enum needs to resolve its display names, the overview column factory and the per-chart lookups from their new locations. Each overview type should keep the same table columns and chart behaviour it has today.

Right now every constant in OverviewType pulls its localized name from SegmentLabels. OVERVIEW builds its columns with OverviewColumns::create. INDEXABILITY_STATUS and RESPONSE_CODES hand LabelledColumnChartView a lookup built from SegmentLabels.INDEXABILITY_LABELS::get and SegmentLabels.RESPONSE_CODE_LABELS::get. The wider reorganisation moves these members. The names become SegmentFilters.OVERVIEW_FILTER, ISSUES_FILTER, INDEXABILITY_FILTER, RESPONSE_CODES_FILTER and CRAWL_DEPTH_FILTER. The overview column factory becomes SegmentColumns::createColumns. The two chart lookups become SegmentFilters.NON_INDEXABLE_REASON_COLOURS and SegmentFilters.RESPONSE_CODE_COLOURS. The new names suggest those maps supply colours rather than labels, so the old "LABELS" naming was probably misleading. Alongside this, OverviewTreeBuilder moves from ElementGroups and SeoElementGroup to WcagLevelMapping and WcagCategory, but the enum references neither, so that move does not touch it.

I only repoint the references. I could keep SegmentLabels around as a thin alias over the new holders, but that would leave two names for the same constants and invite drift. I keep the constructor shape, the lambdas and the view types exactly as they are: UrlValidationError for OVERVIEW, SegmentChartView::new for ISSUES, LabelledColumnChartView for indexability and response codes, and ColumnChartView for crawl depth. That way the only behavioural question is whether the new members hold the same values as the old ones.

One point needs care. SegmentColumns::createColumns has to fit the same ColumnFactory shape that OverviewColumns::create fitted, which means taking crawl and limits. I still need to check its signature. The comment on INDEXABILITY_STATUS still holds. The table and the chart each call createColumns separately, so each gets its own TableColumn instances, and I don't share a column list between them. I also need to confirm that the lookups passed through ::get return the same value type that LabelledColumnChartView expects.

I also need to confirm that nothing else in the project still refers to SegmentLabels or OverviewColumns before either one goes away. A test should pin down that each OverviewType still reports the same localized name as before. It should check that OVERVIEW, INDEXABILITY_STATUS, RESPONSE_CODES and CRAWL_DEPTH produce the same column sets. For the two labelled charts, it should check that each series still gets a non-missing value from its lookup for every reason or response-code column.